On a recipe's detail screen, deleting a comment I have just posted does not reliably remove it from the server, so it comes back later. Also, the link shared to WeChat Moments for a recipe can carry the recipe id more than once instead of ending with a single id. Both should behave correctly, and tests should pin this down.

Two behaviours in the menu detail screen need fixing. First, a comment posted through the comment button shows up in the list as "Dave:Sift the flour twice" and exists on the backend. Long-pressing it and choosing delete_common from the popup should remove it on the server too. I suspect the freshly posted entry lacks the server id it needs for the delete call, probably because the list entry is built locally rather than from the server response. The delete would then target nothing, or only drop the row from the list. The fix is probably to keep the identifier the server returns when publishing and use it for deletion. I still need to check how the detail activity builds the new comment entry.

Second, the share-to-friends path builds its webpageUrl so that "id=102" can appear more than once, probably by appending the id to a base URL that already has it. The old test used contains("id=102"), which hides that. I'll build the URL once. The tests should assert that the link ends with id=102 and that indexOf("id=") equals lastIndexOf("id="). For deletion, the test waits on the backend until hasComment returns false.